Tapping an ebook chapter row doesn't reliably toggle its text. Every row shares one state on the adapter, so a tap can hide a row that is already hidden, or show one that is already shown, depending on the last tap elsewhere. Each tap should flip only its own row's text. The FAQ list has the same bug and needs the same fix.

Right now EbookAnswerToggle.onClick decides only from adapter.toggleState. If it is 0 the handler shows the row's answerText and sets it to 1. If it is 1 it hides the text and sets it to 0. Any other value does nothing. Because the value is shared by all rows, showing row 0 and then tapping row 1 hides row 1 even though it was never shown. The fix is to branch on the row's own answerText visibility: if it isn't VISIBLE, show it, otherwise hide it. That covers every value, so the odd "anything else does nothing" case goes away.

I'll keep writing toggleState, now meaning what the last tap did, and update its comment, since other code may read it. That still needs a check. Recycled holders would keep a stale visibility, so onBindViewHolder should reset answerText to GONE. FaqAnswerToggle and FaqListAdapter need the same change. The shared test helper should check that two rows can be open at once and that tapping row 0 again hides it while row 1 stays visible.